The binding class that several screens share is called `v_2`. That name says nothing about what it holds, so anyone reading `CyberixDeviceDetailsDescription`, the Wi‑Fi wizard holders, the tutorial fragment or the payment screens has to look it up to understand its fields. It needs a descriptive name across every place that uses it, with no change in behaviour.

`CyberixDeviceDetailsDescription` declares `binding` as a `v_2`. In the constructor, once the child-view lookups succeed, it builds one from the root `ConstraintLayout`, `deviceRoom`, `deviceTitle`, `favorite` and 22. The same type is built elsewhere with three child views plus a trailing int: the Wi‑Fi password holder passes a layout id, `WifiIRCAddedFragment` passes 15, and `TutorialFragment` builds one from a `FrameLayout` root. So it works as a general binding for a root and three views, and I'll call it `ThreeViewBinding`. Its static `c(View)` factory, which the payment and camera screens use to bind the service stub, gets the clearer name `bindServiceStub`.

This is a pure rename, so every import and call site has to change together, or the build fails on any I miss. The field names `c`, `d` and `e` that `ControllersWizardAdapter` and `EditorActionListener` read stay as they are for now. Renaming them would spread the change further and risk mixing up which view sits in which slot. Behaviour should not change. A clean compile and the existing UI tests for these screens are the real check. A test worth having asserts that the device details view still binds `deviceTitle` and captures its `maxWidth`.